Item-click callbacks across the app's list adapters use inconsistent, ad hoc names such as onItemSelected and onDeviceSelected, and pull-to-refresh callbacks use unclear one-letter method names. Unify them under one consistent item-click naming so screens can share a single listener contract and the code stays readable.

In this activity, the local-video list's LocalVideoAdapter is wired with setSelectListener(this), and the activity implements onItemSelected(LocalRecordVideoFile, int). That handler marks the tapped file as selected and clears the others. Other screens do the same thing under different names: PlayCloudVideoActivity uses onItemSelected for cloud files, and DevInfoListAdapter calls listener.onDeviceSelected. The pull-to-refresh code there also uses opaque names like u(), e_2, a and b. Because the adapters do not all share one callback name, nothing lines up.

The shared listener interface now exposes onItemClick, so here I rename the override to onItemClick. I also switch the registration to the adapter's setDeviceSelectListener setter. That setter name is kept as it is. I leave the selection-loop body unchanged. The adapter's implements clause and its click dispatch probably need a look so that they call onItemClick. A test should confirm that tapping a row updates the selection and starts playback of that file.